Null-argument checks in this parcel adapter and across the codebase go through an opaquely named helper, `n_2.g`, which is also imported from different packages in different files. They should use the standard, recognizable Kotlin intrinsics null check so the intent is obvious and consistent everywhere.

In CardRecordAdapter, `write` checks `dest` and `value`, and `createFromParcel` checks `source`. Each check calls `n_2.g` from `reflect`, passing the argument and its name. Elsewhere the same helper is reached as `reflect.n_2` in some files and `t5.n_2` in others. The name says nothing about what it does. It is probably a non-null parameter assertion, but a reader can't tell that without going to look at it. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value and parameter name, it is the standard check, and its name states what it does. I'm not adding a local wrapper, because that would just bring back another opaque name.

The parameter name strings stay exactly as they are, so the exception messages still name `dest`, `value` and `source`. The parcel read and write order must not change either. I also need to find every other `n_2.g` caller, remove the import where it is no longer used, and leave `reflect.o_2` in place where classes still extend it. A test should confirm that passing null for `source` still throws, and that a write followed by `createFromParcel` still round-trips a CardSpec.